In the splash screen's asset loading, the local holding the result of listing the splash asset folder is called assetPaths. It actually holds bare file names, which are only turned into paths when the folder name is prefixed later. The name misleads readers and should say what the array really contains.

getSplashFiles calls getAssets().list(SDK_ASSETS_DIR_NAME). That returns bare entry names such as 01.png, not paths. The method sorts them and builds the real paths by joining SDK_ASSETS_DIR_NAME, "/" and each name before adding them to imgPaths. So calling the array assetPaths is wrong and invites confusion with imgPaths. A reader could easily think the prefix is being added twice. I rename it to fileNames. That is the smallest fix, and the other naming cleanups elsewhere in the project take the same approach. Restructuring the loop isn't needed.

Behaviour must stay exactly the same. It still starts as an empty array, so a failed listing yields no images and the splash finishes right away. The IOException handling is untouched. The sort still orders by file name before the paths are built. The variable is local, so no other code has to change. A test, if one exists, should pin down that imgPaths still holds the sorted, prefixed entries. It should also cover the empty case when listing fails.